Toast and error display, plus string helpers, are imported from several different packages across screens and dialogs. Each has its own ErrorHandler and StringUtils, and the method names differ (showTip, showSuccessToast, showToast). The app should use one shared helper location so user messages and network error handling behave consistently and are easier to maintain.

CancelOrderDialog imports ErrorHandler and StringUtils from app.config.base.core.util. It calls ErrorHandler.showToast when the cancel reason or the nursing summary is blank, and ErrorHandler.handleError in the cancel request's onError. Other classes pull same-named utilities from app.config.util, app.config.base.common.util, app.lib.core.base.util and com.common.library.base.utils. I am moving them all onto app.helper.ToastUtils and app.helper.StringUtils. That is cleaner than picking one of the existing ErrorHandler copies, because none of them is clearly the canonical one.

In this dialog the edit is mechanical. showToast maps to ToastUtils.showToast, handleError maps to ToastUtils.showError, and StringUtils.isEmpty keeps its name. The trimmed-text checks, the early returns and the dismissProgressDialog call after the error stay as they are. Elsewhere, some helpers are renamed: isMobile becomes isPhoneNumber, joinList becomes join, and multiply/add/divide become multiplyDouble/addDouble/divideDouble. showTip and showSuccessToast fold into showToast, so success messages may probably lose any distinct styling. A test should check that a blank reason shows the right message and sends no request, and that onError still dismisses the progress dialog.